Form posts made through the shared HTTP utility do not send the parameters given to that call. The form body is built from whatever parameters the most recent post on the instance left behind, so a call can go out with another request's fields or with none. Separately, a response handler typed for String does not pass the server's raw answer on to onSucceed the way a caller expecting text would want. Both should work: a form post should carry exactly the map passed to it, and a String handler should receive the server's reply as text. A test should cover both.

In TcHttpUtils the form-post path builds its FormBody from the requestParameters field, which holds whatever the latest post stored. The parameter map handed to the call itself is ignored there. Two posts in flight, or a post after an unrelated one, can therefore send the wrong fields. I want the form fields to come from the parameter argument. A null check on that argument still skips the fields, so a post with null parameters sends an empty form instead of failing.

In TcResponseHandler, whenever mData is non-null the code goes into the branch that treats it as structured JSON. A non-empty array is parsed with gson and an object probably gets the same treatment. When the handler's class is String, that processing is wrong: the caller wants the text. Adding a cls != String.class guard to that condition is the smallest change that leaves every other type as it was. I still need to check that the later code really delivers the raw body to onSucceed when the branch is skipped. I'm not generalising to other primitive types for now.

The test in AccountTest should exercise both paths against the stub server at the same time. The first call is a plain okhttp Callback post to the register URL with a "target" parameter. The second is a null-parameter post to VERSION_URL through a TcResponseHandler<String> tied to a launched TcLoginActivity. The test waits for both answers. The first should contain "is_tailoring", which proves the form field reached the server, and the second should contain "\"version_code\"", which proves the String handler got raw JSON text. Each failure message includes the actual answer, so a failing run shows what came back.